Form panels in EntryExitControl and many other dialogs build their column sizes from bare magic numbers like -2.0 and -1.0. Readers can't tell which means "preferred" and which means "fill". The size specs should be self-explanatory, with layout behaviour unchanged.

EntryExitControl builds a two-column WindowUtils.VerticalFormPanel with a gap of 3 and column specs -2.0 and -1.0. The buttons sit on the left, and the name field or column selector sits on the right. In TableLayout those literals mean a preferred-size column and a fill column. Nothing at the call site says so, and other places pass the same values as the ints -2 and -1. I'm swapping them for TableLayout.PREFERRED and TableLayout.FILL, which are the library's own named constants. That way the left column still sizes to its widest button, the right one still takes the remaining width, and the code reads as intended.

The only other thing this file needs is the info.clearthought.layout.TableLayout import. The same substitution goes into every other VerticalFormPanel caller that passes raw numbers, each with that import. I'd rather not add wrapper constants in WindowUtils, because the library names are already standard. Rendering should be identical, so a quick visual check of the dialog is the main test.